The connection settings wizard still fetches TCP maps through the device's general `getReferences()` accessor. The device configuration is being split into dedicated service, WebVPN and device sections, and TCP maps now belong with service configuration. Both loading the map names and committing map edits need to read that registry from its new home.

Right now `loadTcpMapNames` takes the `MapRegistry` from `AppContext.getDevice().getReferences().getTcpMaps()` and fills the combo box from its key enumeration. Map edits from the New and Edit dialogs go into a clone, `tcpMapSet`. Later the commit path compares that clone with `getReferences().getTcpMaps()` and replaces the device registry only when the two differ. The TCP maps are being moved behind `getServiceConfig()`, the same way customizations and SVC config are going behind `getWebVpnConfig()` and the tunnel group list behind `getDeviceConfig()` in other panels. So both call sites here have to switch accessors.

Both reads must point at the same registry. If load uses one and commit uses another, an untouched clone could compare unequal and trigger a pointless replacement, or real edits could be compared against the wrong data. Because of that I change both call sites in the same edit. Nothing else in the logic changes. A test should check that the combo box lists the names from the service config's TCP maps, that an unedited clone leaves the registry alone, and that an edited clone gets written back.